When the screen closes while a user-info change is still in flight, the ViewModel's coroutine is cancelled, but the cancellation is logged as an error and posted as a Failure. Cancellation should end the work quietly. Real errors should still be reported as failures.

The change-user-info coroutine in ChangeUserInfoViewModel wraps its body in a catch of Throwable. The catch logs the message through Logz and sets mutableChangeUserInfoErrorLiveData to Failure(params.editUser). Coroutine cancellation arrives as a CancellationException, so this broad catch also takes it. A cancelled job, for example when the ViewModel is cleared, gets logged as an error and publishes a Failure as if the edit had failed. Swallowing the exception also breaks cooperative cancellation, because the coroutine finishes normally instead of stopping as cancelled.

I'll keep the broad catch, since any other throwable, including one from the repository call, should still map to a Failure. I'll add a check at the top of the catch that rethrows CancellationException and import it, and I'll update the comment to say cancellation is the one exception. I could narrow the catch to Exception, but that would still take CancellationException, so that doesn't solve it. A test should cancel the job mid-request and check that no Failure is emitted, and it should check that an ordinary repository exception still produces Failure(params.editUser).